The socket client's request and connect methods are named sendAndRead2 and connect3. The numeric suffixes say nothing about what these methods do, and they make callers and doc comments confusing. Give them plain, descriptive names everywhere they are used, with no change in behaviour.

SocketClient exposes sendAndRead2, which sends one request and polls until a whole reply frame arrives or a 4-second timeout passes. It also exposes connect3, which closes any open channel and waits at most 3500 ms to connect. The suffixes are unclear and carry no meaning, and nothing suggests other numbered variants exist for them to stand apart from. So I am renaming them to sendAndRead and connect rather than adding aliases, which would keep two names for one thing. Both methods are final and public. Before taking the plain names I should still check the class hierarchy for anything they could clash with.

Every caller has to move with the rename. PositionClient's readPosition, sendPositionHeader and sendDefaultHeader call sendAndRead2. SocketLocator and NatureLocationEngine call connect3. Doc comments that mention the old names need updating too: the header note in PositionClient, the buffer comment in connect, and the close() javadoc. Behaviour stays the same, so the tests only need to show that the code compiles and that a connect followed by the header calls still exchanges frames as before.